The date helpers in Utility duplicate their own logic: the two-argument formatting and parsing methods each build their own formatter instead of reusing the time-zone-aware versions. Both overloads should share one implementation so locale, null handling and zone behaviour cannot drift apart.

Right now parseDate(date, format) and parseDateString(date, format) each create a SimpleDateFormat with Locale.US. The string parser also has its own null guard that throws ParseException("no date", 0). The three-argument overloads exist right below them and take a TimeZone. A SimpleDateFormat with no zone set uses the JVM default, so having the two-argument forms call the three-argument ones with TimeZone.getDefault() should keep the results the same and leave one place to maintain. This matches the cleanup elsewhere that merges the duplicated push-token registration into one helper.

Before I drop the local code, I still need to check that the three-argument overloads also use Locale.US and that parseDateString(date, format, timeZone) rejects a null date with a ParseException. If either is missing, callers of the short form would see different behaviour. A test should check that both forms give the same output under the default zone, and that passing a null string to the two-argument parser still throws ParseException.